The two GCM config accessors that track whether the registration ID has been registered with the server have a misspelled name ("Regtered"). The getter also stores the flag in a local called registrationId, and the setter's parameter is just `b`. These names make the code harder to read and to search. The methods should be spelled correctly and use clear names, with no change in behaviour, and every call site should be updated.

GcmConfig keeps a boolean in SharedPreferences under PROPERTY_REG_ID_On_SERVER. It reads it with getRegistrationIdRegteredOnServer, which defaults to false, and writes it with setRegistrationIdRegteredOnServer, which commits synchronously. The typo "Regtered" sits in both public method names. Inside the getter, the boolean is held in a variable named registrationId, which reads as if it were the ID string. The setter's parameter is the opaque `b`. I am renaming the methods to getRegistrationIdRegisteredOnServer and setRegistrationIdRegisteredOnServer, and calling the local and the parameter registeredOnServer.

This is a pure rename. The preference file, the key constant and the false default all stay exactly as they are, so flags already saved on devices are still read correctly. I am leaving the oddly cased key constant alone, because only its Java name would change anyway and that is out of scope. Because the methods are public statics, every caller elsewhere in the project has to move to the new names, or the build will break. I still need to search for all of them. No new test is needed beyond a build check, but a round-trip test would confirm that the default is false and that the stored value comes back.